In the "my students" list screen, a failed load leaves the screen stuck. When the student/order list request errors out (for example, no network), the "正在加载中..." progress dialog and the pull-to-refresh spinner keep spinning, and only a message is shown. Also, when several loads overlap (initial load, refresh, filter change), an older response can arrive last and overwrite the list with stale data. Failures should always clear the loading indicators, and only the most recent request's result should be applied.

Today getBMOrderList posts the query (zflx, pageSize, pageIndex, and so on) through OkHttpUtils. onResponse dismisses progressDialog and stops swipeRefreshView before parsing, so every successful response clears both indicators. onError only logs and shows a message, either the network text or e.toString(). Nothing clears the indicators on failure, so the dialog (cancelable, but still blocking) and the refresh spinner stay up. Separately, every callback's onResponse applies its result unconditionally. With a refresh or filter change racing a slower earlier request, whichever answer lands last wins, even if it is stale.

For the error path I dismiss progressDialog and stop refreshing at the top of onError, using the same isShowing and isRefreshing guards as onResponse. For ordering I keep an int requestSeq field on the activity. Each call captures final int seq = ++requestSeq, and onResponse returns early when seq no longer matches. I could instead keep and cancel the previous Call. But OkHttpUtils hides the raw call here, and a counter is simpler and can't lose state. I keep onError unguarded on purpose: clearing indicators and showing a message is harmless even for a superseded request. The dialog-setup comment also needs updating to say onError dismisses it too.

One edge case: a stale error can stop the spinner while a newer request is still running. That is acceptable, but it is worth a look. A test should check that both indicators are cleared after a simulated failure. It should also fire two requests, answer the first last, and assert that the list reflects only the second.